The app's media model now uses `VideoInfo`, which replaces `MediaInfo2`, and the expanded controls activity holds its metadata in that form. The settings click in expanded controls still expects the old type, so it no longer fits. It should build its sheet from the new model's track list, now called `chapters`.

Today the click listener reads `activity2.mediaData` as a `MediaInfo2` and takes its `trackList`. If the media info is null, it makes no sheet. If the list is null, it also makes no sheet, so the click does nothing. Otherwise the sheet gets its own copy of the list. `CustomExpandedControlsActivity` is moving `mediaData` to `VideoInfo`, whose list field is `chapters`, so the listener has to follow. The other option, converting a `VideoInfo` back into `MediaInfo2` just for this click, would keep two models alive for no benefit.

The change is only a type and field swap, so the null checks and the copy-before-handing-off behaviour stay as they are. The nearby comment still names `trackList`, which probably deserves a look. A test should check three things. A `VideoInfo` with `chapters` gives a sheet backed by a separate list, so changes to it leave `chapters` untouched. A null `mediaData` produces no sheet. A null `chapters` produces no sheet.